The bStats plugin IDs are hardcoded as bare numbers in each platform's plugin class: 33277 for BungeeCord and 33275 for both Spigot and Paper. They should be defined once, in the shared core, so that every platform reports under the right, consistently maintained ID.

Right now the BungeeCord ProxiedCommandPlugin calls new Metrics(this, 33277) in onEnable with a literal ID. The Spigot class stores 33275 in a local pluginId. The Paper class assigns new Metrics(this, 33275) to a final local that is never read. Scattered literals like these drift apart easily. A mistyped ID makes a platform report to a different bStats entry, and the Spigot comment already warns about that.

I'll put the IDs in a ProjectVariable class in the core module, since every platform module already depends on core. There will be one constant for BungeeCord and one shared by the Bukkit-based platforms. I'll check that BSTATS_ID_BUNGEECORD keeps 33277 and BSTATS_ID_BUKKIT keeps 33275, or metrics history will split. Spigot and Paper get the same treatment, and Paper's unused local goes away. For tests, a simple check that the constants hold those values pins the behaviour down.